In the prize record list, loading more advances the page number before the request. If the load ends early (no user or shop, a non-200 response, or a missing data node), the page number stays advanced. The next load-more then skips a page of records. The page counter should only advance when a page actually loads.

Before calling getList with refresh false, the load-more path increments pageNum and sets loadingMore. The comment there says getList undoes the increment when the request throws, and that is the only case it handles. getList also returns early in three quiet cases: when the userId or shopId is not positive, when responseCode isn't 200, and when the extracted data node isn't a map. In each of these pageNum stays advanced, so the next scroll asks for the page after the one that never loaded. I want each of those exits to step pageNum back. I guard it with not refresh and pageNum above 1 so a refresh, which presumably resets the page itself, is never touched.

The `?: return` on the data map becomes a run block so it can roll back before returning. I keep the rollback inline at each exit instead of moving the increment to after success. That way loadMore's contract and its comment stay the same, apart from widening the comment from "throws" to "fails". A test should drive a load-more into each failure branch and check that pageNum is unchanged and the next load-more requests the same page. A refresh failure should leave pageNum alone.